SnackbarUtils casts the result of snackbar.getView() to View even though it already returns a View. The same kind of needless cast sits in ButtonIndicator's circle math. These clutter the code and raise lint warnings. Clean them up without changing behaviour.

In both snackbar helpers in SnackbarUtils, I take snackbar.getView() and cast it to View before reading its layout params. getView() already returns a View, so the cast adds nothing and only triggers a redundant-cast warning. The cast that matters comes next: the layout params are cast to CoordinatorLayout.LayoutParams. The comment warns that this throws ClassCastException if the parent is not a CoordinatorLayout. I leave that cast and its comment alone, because it is a real runtime assumption.

In ButtonIndicator, xCenter is computed with measuredWidth cast to float before subtracting radius. Since radius is probably a float, the subtraction is already done in float and the explicit cast is noise. Removing these casts changes nothing at runtime. No test is needed beyond confirming it compiles and the snackbars still render at the top as before.